String and drawable lookups across the app go through the AppResources wrapper (AppResources.StringIds, AppResources.DrawableResources) instead of the generated Android resource class. We want every caller, including the cancel-exchange dialog in the buy flow, to reference resources directly through R so the indirection layer can go away.

Today showCancelExchangeDialog builds a BuyAction.ShowConfirmDialog from three strings resolved via AppResources.StringIds.cancel_exchange_title, cancel_exchange_message and dialog_confirm, each passed through the getString extension from the util package, and tags it with BidAction.CancelExchange.value before posting the side effect. The wrapper only adds a second name for ids the build already generates, and it has to be kept in sync by hand. I'll switch the import to com.dorrivan.kream.R and use R.string with the same resource names. The getString extension, the dialog's argument order and the action value stay as they are.

This is a sweeping rename. The refund dialog, the social collectors, HelpGuideManager, NIdLoginInitializer, the notification fragment and the comment view holder all move to R the same way. Drawable ids don't always keep their names: AppResources.DrawableResources.profilePlaceholder becomes R.drawable.profile_placeholder. So each remaining reference should be checked against the actual resource name, not converted mechanically. A compile of the whole project catches any missed import or misnamed id. A unit test on the dialog side effect would check that the expected title, message and confirm label are posted in order with CancelExchange.